The countdown timer's display code is harder to read than it needs to be. In the days-hours-minutes branch, the variable that holds the number of whole days has a name that suggests milliseconds, which misleads anyone reading the code. The hours and minutes calculations also cast values to long when they are already long. The news adapter has a similar clutter of casts. The displayed text and behaviour must stay exactly the same: "30 : 05 : 09" under two days, and "02D: 03H: 04M" otherwise. Only the code should become clearer.

In `onTick`, `millisUntilFinished` is a long. Dividing it by the int products `1000 * 60` or `1000 * 60 * 60` already gives a long, and so does taking `% 60`. The explicit `(long)` casts on `minutes` and `hours` therefore do nothing, and I can drop them without changing any value. The products are still computed in int, but 3,600,000 fits easily, so there is no overflow. In the other branch, the local `ms` is assigned `TimeUnit.MILLISECONDS.toDays(...)`, so it holds whole days. The name invites someone to treat it as milliseconds, so I am renaming it to describe its content and passing the new name to the "%02d" + "D: " formatting. Everything else stays as it is: the `Locale.ENGLISH` formatting, the `dayCounter.element < 2` switch, and the hr, min and sec computations from `adapter.getCountdownMillis()`.

I am deliberately not restructuring the two branches into one shared helper, even though the code suggests it. The under-two-days branch reads `millisUntilFinished`, while the other branch reads the adapter's countdown value. Merging them would be a behaviour change, not a cleanup, and deserves its own look.

The news adapter gets the matching tidy-up: the `(MatchNews)` casts around `objectRef.element` go away in `setItem`, `getDate` and `getImage`. That only compiles if `objectRef` is declared with a `MatchNews` element type, so I need to check its declaration, and other changed files probably line up with that. The null checks on the dates stay.

A test should pin the formatted text in both branches. It should check the documented examples: 30 hours 5 minutes 9 seconds gives "30 : 05 : 09", and 2 days 3 hours 4 minutes gives "02D: 03H: 04M". It should also cover zero padding and hours that do not wrap at 24.